Every Robolectric job test class, FirmwareUpgradeTest among them, repeats the same hand-written setup and teardown: register the app host, start a stub server on a free port, point the app at it, then stop the server and reset the host afterwards. The copies can drift apart, and a slip in one class could leave a server running or routes registered for the next test. I want a single shared piece of test setup that every class uses, with a way to skip the server where a class has no need for it.

Right now FirmwareUpgradeTest holds a lateinit StubServer. In @Before it calls AppHost.register(), starts StubServer on port 0 and passes server.baseUrl() to AppHost.useServer. In @After it stops the server and calls AppHost.reset(). ServerJobsTest, AccountJobsTest, BatteryTestJobsTest, ReportJobsTest, BatteryLibraryJobsTest and MessageJobsTest have the same block. StartJobsTest only registers and resets. I am replacing all of these with a JUnit rule, AppRule, that does the register/start/useServer work before each test and the stop/reset work after it, even when the test fails. I prefer a rule to a shared base class because several classes keep their own @Before or @After: BatteryLibraryJobsTest signs in, and MessageJobsTest clears QRCodeView.cameraFrame.

In each class I keep a `private val server get() = host.server` getter, so existing calls like server.baseUrl() in the test bodies compile unchanged. This also matters for ordering. A rule runs around the @Before methods, so BatteryLibraryJobsTest's sign-in still happens after the server is up. StartJobsTest uses AppRule(withServer = false). A test should confirm that each class still passes and that no port or route carries over from one test to the next.